HTML reservation reports are saved only in the HTML folder under the backup path, so they never reach the folder the user picked for backups. They should also be copied into that picked folder, alongside the backup zip, so users can find them there.

Today ReportWriter.saveHtml writes the page into the HTML folder under the backup path and stops. The backup zip, by contrast, goes through AppRegistration into the document tree the user picked, so reports stay out of reach there. I plan to have saveHtml also call registerBackup with the HTML directory and file name. It needs an Activity, not a Context, so its signature and probably its callers have to change to pass one.

This change breaks BackupTest. Its backup() helper lists the fake provider's folder and expects exactly one entry. If a report also lands there, that count fails, so the helper should filter on names ending in ".zip". SearchReportTest can no longer use a fixed tree URI. It should install FolderDocumentsProvider on a temporary folder and check that the copied HTML reads as the same text as the local file.